The HTTP callback classes, MyTestListCallback among them, subclass a response handler named com.a.a.a.f and override methods called d() and a(...). Those names are unclear and hard to maintain. The callbacks should build against the readable async-http text handler API, with the same success, failure and finish behaviour.

MyTestListCallback currently extends f and overrides three methods. d() just calls super. a(String) parses the JSON page and appends rows to myRecordList. a(Throwable) dismisses the loading dialog without a toast. Nothing in the file says what f is, so I can't tell from it which method fires when. The fix is to extend loopj's TextHttpResponseHandler. Then d() maps to onFinish, the string a maps to onSuccess(int, Header[], String), and the throwable a maps to onFailure(int, Header[], String, Throwable). Header comes from cz.msebera.android.httpclient.

The method bodies stay as they are. Only the signatures change, so the parsing and the append-only contract that SaveRecordCallback depends on are unaffected. The new status code and header parameters are left unused on purpose, to avoid changing behaviour during the migration.

The other callbacks get the same treatment: login, mark, share, exam-date, phone-check and password. Every @Override must line up with the new signatures or the build fails. The call sites that create requests probably need to use the matching client classes too, so they still need a look.

A test should check that a canned success body still appends rows and that a failure only dismisses the dialog.